The code that draws each horizontal bar and its label in HorizontalChartView is hard to read, because its coordinate expressions are wrapped in float casts that do nothing. I want these expressions simplified so the bar and label geometry is easier to follow and later adjust, while every bar and label stays at exactly the same place on screen.

In onDraw's per-bar loop, drawRoundRect gets its top, right and bottom edges wrapped in (float). The drawText x position also casts left plus the scaled bar length before adding left again and subtracting 110. These casts apply to whole sums, after any division has already happened. Each sum already has a float term: j is a Float divided by a float literal, and fm2.bottom comes from font metrics, which are probably floats. So the cast changes neither the value nor the type, and Java widens to the float parameters anyway. I can drop the casts safely. I am not reworking the arithmetic itself, such as the magic offsets or the 733.3333 scale for the text against 666.6667 for the bar, which the nearby comment already points out.

The risk is an int term I have misjudged, such as chart_height or left. Even then, a cast around the whole expression gives the same result as implicit widening, so the output stays the same. The clamp of j at 500 and the corner radii of 5 do not change. Since no other files change, there are no other edits to check for behavior. A screenshot or canvas-capture test should confirm that the rectangles and text positions match what is drawn today.